Three add-friend entry points (two profile screens and the friend rank list) open SearchActivity with three different ContactsCache fields that appear unused elsewhere. Each should pass the shared contacts value instead, so the redundant fields can go. ProfileFragment2 also imports ContactsCache from an outdated package.

Right now ProfileFragment2's jumpAddFriend passes ContactsCache.TYPE_ADD_FRIEND to SearchActivity.start. ProfileFragment uses ADD_FRIENDS and FriendRankListFragment uses SEARCH_TYPE for the same kind of launch. All three are plain static Strings on ContactsCache, and nothing in that class assigns them. Whether anything else sets them needs a check, but if nothing does, every caller probably passes null. ContactsCache already holds contactsString next to contactModels. Pointing every call site at contactsString lets me delete the three type fields and leaves one value for SearchActivity to handle.

Because I am removing those fields, every reference to them has to change together, or the build breaks. ProfileFragment2 still imports ContactsCache from com.solsator.fitzero.contacts. That import has to point at com.solsator.fitzero.cache to match where the class now lives. I still need to check how SearchActivity.start reads its second argument, because contactsString may be null or empty before contacts load. A test should open search from each of the three entry points and confirm it behaves the same whether contactsString is set or still null.